In the edit-details screen, the tag cache and the resolvable-view cache share one category value. Alternating requests for different categories make each cache miss and rebuild even when its own data is still valid. Replacing a cached live data also leaves the old one running, so it keeps refreshing in the background. Each cache should be reused only for its own category, and any instance it replaces should be stopped.

Today getTags and getResolvableViews both compare against and overwrite lastCategory. If the screen asks for tags for category A and then resolvable views for B, lastCategory becomes B. A later tag request for A no longer matches and a fresh OALiveData is built even though tags already holds A's data. The class comment states the shared-category design outright, so this looks deliberate but wrong. I'll give the views cache its own field, lastViewsCategory, leave lastCategory for tags, and update the comment to say each cache tracks its own category. Resetting both fields on every call, or caching by map, would be heavier than needed.

The second problem is on replacement. Each new live data is started before it is cached. Going by the comment, onCleared only stops whatever is still cached at the time, so an instance that gets overwritten is never stopped. After the new liveData.start(), I'll call stop() on the previous tags or resolvableViews before reassigning. On the first call the field is null, and the safe call handles that. A test should check that alternating categories across the two getters returns the same instance per cache. It should also check that a category change stops the old instance.